The image-loading helper in li.yapp.sdk.support is written against Glide through short names that are unclear: imports like I5.CenterCrop, R5.RequestOptions and TaskExecutors, and calls like .f(), .g(), .d(), .E() and .l(). Nobody can tell what a request actually does without cross-referencing, and the helper can't be maintained or upgraded alongside the real Glide and Glide-transformations libraries. I want it rewritten against their public, readable API and AndroidX Fragment, with the same loading behaviour: caching rules, original-size decoding, no transforms, no animation, no hardware bitmaps, placeholders, and crop and blur effects.

Right now YLGlideSupport builds every request with opaque members. resolveOptions chains .d(strategy).dontAnimate().f().m().override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The strategy is CacheStrategy.secondary when shouldCacheDisk is true and CacheStrategy.primary otherwise. The fitCenter variants call .g(). The listener is attached with .E(), placeholders with .l(), and the transforms go through .t(DownsampleStrategy.CENTER_OUTSIDE, CenterCrop()), .n(..., CenterInside(), true) and .v(X, true). Targets are fed through a four-argument into(target, listener, options, executor) with TaskExecutors.MAIN or BACKGROUND, and futures are made by hand as RequestFutureTarget.

The fix is to name each of these by its public Glide equivalent. The surrounding code and comments pin down the meaning. loadWithDontTransform pairs .f() with dontAnimate, so it is dontTransform(). .g() on the fitCenter methods is fitCenter(). .E is listener() and .l is placeholder(). .d takes a cache strategy, so it is diskCacheStrategy(). The name fitCenterWithDiskCacheAll, whose comment says it forces the secondary strategy, makes secondary the "cache all" case, which maps secondary to DiskCacheStrategy.ALL and primary to NONE. I read .m() as disallowHardwareConfig(). In initOptions, the default option set to false is probably the matching Downsampler.ALLOW_HARDWARE_CONFIG rather than the animation flag the key name suggests, and I'll set that key explicitly. The .v(transform, true) calls become transform(...) with CropSquareTransformation, BlurTransformation and RoundedCornersTransformation, since the boolean looks like the "required" flag that the public transform() already sets. The downsample-plus-transform pairs collapse into centerCrop(), centerInside() and circleCrop().

I could keep the four-argument into() with an executor, but that overload isn't part of Glide's public surface. The comments describe exactly what the public one does: the request is passed as its own options and delivery is on the main thread. So into(intoTarget) is the honest replacement, and load() still returns intoTarget so callers can clear it. For getBitmap and submitDownloadFile, request.submit() creates the future target, registers it as listener and runs it off the main thread, which replaces the manual RequestFutureTarget wiring. One difference needs a check. submit() with no arguments asks for the original size. getBitmap's buildRequest probably already carries the original-size override through resolveOptions, so I expect no change there. downloadOnly is unaffected by size.

The edge cases are mostly about keeping defaults identical. The disk-cache mapping must not flip. dontTransform must stay in resolveOptions so that fitCenter, centerCrop and the other transforms applied afterwards still take effect. applySize must still override the size and set the ALPHA_8 placeholder. The cast to RequestBuilder<Bitmap> after apply stays. Some comments, such as "the second argument is true" and the ones about executors, now describe arguments that no longer exist, so they still need a look.

Other code moves with this. with(fragment) now takes androidx.fragment.app.Fragment, so callers and places like YLRouteitem's cached instance must use that type. YLImageUtil's anonymous target becomes a CustomTarget<Bitmap> overriding onResourceReady with Transition. Anything else that builds targets or options against the old names probably needs the same treatment.

A test should pin down what resolveOptions produces. With shouldCacheDisk true it should give DiskCacheStrategy.ALL, and NONE otherwise. In both cases it should override to SIZE_ORIGINAL, disallow transformations and set ALLOW_HARDWARE_CONFIG to false. applySize should replace the override with the given width and height. The default options from initOptions should carry ALLOW_HARDWARE_CONFIG set to false.